Several local variables in the web view fragment have names that are misleading or say nothing. A new fragment instance is named like a member field. The alert dialog builder shares its method's name. The cookie split result is called temp. Package info is held in a variable named i. The intent that opens the main radio activity is called japanActivity, though it has nothing to do with Japan. Maintainers stumble over these names when reading or changing the code. The wanted outcome is clearer local names, with behaviour left exactly as it is.

The fragment and its JavaScript bridge use a handful of locals whose names mislead. In newInstance the freshly built fragment is called mFragmentWebView, which carries the m prefix the class uses for fields. That makes the local look like shared state. onCreate builds the locale in mLocale and the configuration in con. The cookie scan in the web client splits the cookie string into temp. showAlertDialog builds a dialog into a variable also named showAlertDialog. Two bridge methods hold the package info in i, and the popup method calls its dialog pd. The method that restarts Main2 with RADIO_TAB_CHANGE and the RADIO_REFRESH_URL bundle calls its intent japanActivity, which says nothing true about what it does.

The cause is just naming drift, so the fix is pure renaming, scoped to locals. I pick names that describe the value. Each name is picked as follows:
- The new instance becomes fragment.
- The locale and configuration become locale and config.
- The split cookies become cookiePairs.
- The dialog builder becomes alertBuilder.
- The package info becomes packageInfo.
- The popup becomes popupDialog.
- The intent becomes channelActivity, since it changes the radio channel tab.

I considered a broader cleanup. It could rename mb_session_id and package_name to camel case, or bShowPopupControl and tab_index. It could also collapse the cookie loop into a helper. I am leaving those alone. Some of those names are parameters on methods marked @JavascriptInterface. Any pages calling the bridge only see the method names, but I would rather keep this change trivially reviewable. The goal is names, not structure.

The renames need care in a few places. In onCreate, locale must not shadow anything the method relies on. It is a plain local, and Locale the class keeps its capital. In the cookie loop, every use of the array must move together. That covers the length bound, the startsWith check on mb_session_id, the split on "=" with index 1, and the LOG.i call. Otherwise the loop either fails to compile or logs something else. packageInfo appears in two separate methods, each in its own try block, so the two do not clash. popupDialog lives inside an anonymous Runnable's run method, so it cannot collide with outer names.

In showAlertDialog the builder chain calls create() and discards the result, then calls show() on the builder. That pattern stays as is, only under the new name. The dialog title, message, cancelable flag and close button text are untouched. The same holds for the intent flags, the extras and the startActivity call in the channel method.

Nothing outside this class should refer to these names, because every one is a method-local variable. Still, a compile of the project confirms no stray reference was missed. The public setters and the isFavorite field keep their names.

A test should pin down that behaviour is unchanged, since that is the whole point. Creating the fragment through newInstance should still carry the bundle, listener and isFavorite flag. Parsing a cookie string with an mb_session_id pair should still yield the same session id. The version and package name bridge methods should still return the values from PackageManager. The channel method should still produce an intent to Main2 with CLEAR_TOP and SINGLE_TOP set and the same extras.